The newest and hottest lists on the find page should offer only picture packages. Today they pull every visible package, sorted newest-first or by clicks, so material packages can land in those lists alongside coloring pictures. That is confusing, because those lists are meant to show pictures a user can open and color. Only packages that are not materials should appear, with ordering and limits unchanged.

The two getBusinessPackages queries in CategoryDao select from BeanBusinessPackageDBM with deleted = 0 and status = '1'. The newest query also excludes the given topic ids, orders by activeDate DESC and applies the limit. The hottest query orders by click DESC with the limit. Neither query looks at the package's type, so material packages take slots in both lists. I filter in SQL, not afterwards in Kotlin, because a Kotlin filter would run after LIMIT. The newest or hottest rows could be materials, and the list would come back short.

The type lives in the embedded snapshot column snapshot_typeDesc. I compare with IS NOT 'material' rather than != because a package whose snapshot type is NULL should still count as a picture. With != the NULL comparison would drop it. I also update both doc comments. A test should load a mix of free, reward-video and VIP pictures with click history, then check which ids the newest and hottest tabs show, and that the hottest tab lists VIP before free by clicks. It probably needs to include a material package to prove the filter works.